The person-screen test opens PersonActivity directly, with no intent. So it never checks the path a real user takes, which is the person button on the main map. That path could break without the test noticing. The test should start from the map once it has a location fix, press the person button, confirm that the person screen is what opens, and then carry on with the same checks on the user, level and renaming.

Right now personScreenShowsTheUserAndLevelAndRenames builds PersonActivity with Robolectric.buildActivity and no intent, then waits for tv_coin to read "1K币" and checks that rl_has_login is visible. Nothing ties the screen to its entry point. A wrong target class on the map's button, or a missing extra the screen needs, would go unnoticed. I want the test to go in the way a user does. It should build MapActivity from an intent that carries the "flag" extra set to 0, using RuntimeEnvironment.getApplication() as the context. Then it feeds a position through TestSupport.fix, because the map probably only behaves normally once it has a fix. Then it clicks iv_person.

After the click I take the next started activity from shadowOf(map) and assert that its component class name is PersonActivity. I build PersonActivity from that same intent, not a fresh one, so any extras the map adds reach the screen. The rest of the test stays as it is. The coin wait and the login-layout check should still pass, which shows the navigated route gives the same screen. One edge case is that the click may hand off asynchronously. If getNextStartedActivity comes back null I may need to idle the main looper first, as the shop test does after its clicks. The map activity also stays alive during the test, so its location handling shouldn't interfere with the later waits. That is worth a look.